On the "@me" screen, the mentions tab probably shows posts that mention me without the posters' details. When loading mentions fails, the "加载失败" message is attached to another tab's refresh view and may not appear on the mentions tab at all. I want mentions to show who wrote them, and failures to be reported where the user is looking.

The mentions request in `ToMeActivity` passes `true` as its last flag before `mListener`. I read that flag as probably the API's trim_user option. If so, each returned status carries only a bare user id, and the rows have no author name or avatar to show. Passing `false` should ask for the full user object. The other flags and the paging values `wcout` and `wpage` stay as they are. I'm not adding any local cleanup for missing users, because the adapter probably expects a complete `Status` anyway. I should still check `ToMeAapter` to confirm it reads the user from each status.

The mentions error listener has a separate problem. It checks that `wswiperefresh` is not null but then builds the Snackbar on `fswiperefresh`. That can fail if `fswiperefresh` is null, or show the message on the wrong page. It should use `wswiperefresh`, the same view it just checked. A test should check two things: a mention row shows the author's screen name, and a failed mentions load still clears the `wend` footer and sets `iswLoad` back to false.